The list page test keeps its own private helpers: one builds a fresh station-list row from the adapter, and one counts the requests the fake bus server has logged for a given route. New test classes for the diagram page and the utilities need the same things, and copying the helpers into each class would let them drift apart. The row builder and the request counter should live with the other shared test helpers. Request counting should take any condition on a logged request, so a test can wait for a request with specific parameters instead of first waiting on the route and then scanning the log itself.

Right now ListPageTest has a private static row(page, position) that takes R.id.listView_result from the page and calls getView on its adapter. It also has a private requests(String route) that locks BusServer.REQUESTS and counts the entries whose "route" matches. The sendLineStation check is done in two steps: wait until requests("ana/sendLineStation.action") > 0, then assert that some logged request has lineNo "12", stationNo "12U07", stationName "鼓楼" and isUpDown "0". The two steps are separate checks, so passing them does not show that one request on that route carried all four fields. Also, the assert stream over REQUESTS runs without the lock that the counter takes.

I'll move row into TestApp unchanged, since the other tests already pick up its helpers through a static import. Then I'll widen requests to accept a Predicate<Map<String, String>>. That covers both uses: a plain route count and a full match on route plus parameters. The alternative was a second overload that takes a route and a parameter map. A predicate is simpler and lets each caller say exactly what it means. The WaitBusLine polling route appears often enough that it gets a named predicate, BUSES, in TestApp. Moving the helpers means ListPageTest no longer needs its ListView import, and TestApp does.

With the new form, the sendLineStation check becomes a single wait on a predicate that tests route, lineNo, stationNo, stationName and isUpDown together. That makes it stricter, and the count now runs under the same lock as every other count. The polling check stays as it is: record requests(BUSES), advance the main looper by ten seconds, then wait for at least two more. The new DiagramPageTest and UtilTest static-import TestApp, so they probably rely on these shared helpers and constants rather than their own copies.